The playlist edit screen's row listeners and the fragment's remove listener have names like EditPlaylistVideosAdapter$1, EditPlaylistThreadItemHolder$1 and EditPlaylistFragment$1, which say nothing about what each class does. They should carry descriptive names so the edit flow is easier to read and maintain.

In EditPlaylistVideosAdapter's bind code, each row gets two objects with opaque names. EditPlaylistThreadItemHolder$1 goes on headerView as its touch listener; its comment says a single tap opens or closes the delete action and long presses still reach the drag. EditPlaylistVideosAdapter$1 goes into itemHolder.actionListener and holds the adapter and the holder. EditPlaylistFragment sets adapter.actionListener to EditPlaylistFragment$1, which removes the entry and enables save. The $1 names hide all of this, and EditPlaylistItemClickListener casts to two of them, which makes it hard to follow.

I am renaming the classes by role: PlaylistRowHeaderTouchListener, PlaylistRowActionForwarder and PlaylistEntryRemoveListener. Constructors and fields stay as they are. Every construction site and every cast in EditPlaylistItemClickListener has to change with them, and I should search the project for any other reference. Behaviour does not change, so the useful test is that the project compiles and that tapping the header and removing an entry work as before.